The special-key touch handler in the emoji keyboard view has separate ACTION_UP and ACTION_CANCEL branches that repeat the same release and delete-repeat-stop logic, and the text-emoji keyboard view has the same duplication. Both should share one release path, so the branches cannot drift apart. A canceled touch must still never count as a click.

Right now onTouchSpecialKey consumes every event. On ACTION_DOWN it starts repeating if the tag is Keyboard.KEYCODE_DELETE. ACTION_UP calls onRelease, then performClick, then cancelRepeat for delete. ACTION_CANCEL repeats onRelease and cancelRepeat but skips performClick. The behaviour is correct, but the two branches are nearly copies of each other. If someone later edits only the UP branch, a canceled touch could leave the delete key repeating, or the listener might never get its release.

I'll merge both actions into one branch and guard performClick with a check that the action is ACTION_UP. That keeps the only difference visible in a single line. It is better than pulling the shared part into a helper, because the branch stays small and readable. The click still happens before cancelRepeat, as before. I'll also update the KDoc to mention cancel. TextEmojiKeyboardView needs the same merge. A test should check three things: UP calls onRelease and performClick and stops the delete repeat; CANCEL calls onRelease and stops the repeat without clicking; and non-delete keys never touch keyRepeatManager on either action.